In SettingsSectionsLambda.invoke, and in the similar lambda classes for the settings and chat screens, each branch returns a local alias of Unit.INSTANCE that is declared at the top of the method. A reader has to look back up the method to see what is being returned. Each branch should return the Unit singleton directly, with no change in behaviour.

Right now invoke sets up several locals before the switch on kind: modifier, empty, third, second, and a local unit that is assigned Unit.INSTANCE. Every branch (cases 0, 1, 2 and default) ends with return unit. The local holds no computed value and is never reassigned. It only puts distance between the return and what it really returns, and a reader has to look back to confirm it is just the singleton. If I name Unit.INSTANCE at each return, every branch reads on its own. The other locals are still used in the branch bodies, so I leave them in place. The same pattern appears in ColorSettingsContent, DialogStateSetter, ChoiceRowsLambda, SettingsScreenContent, DepthSectionLambda and StateResetAction, and I make the same edit there so they stay consistent.

Behaviour does not change. Unit.INSTANCE is the same object, and every path still returns it, including the branches that call skipToGroupEnd and the default branch that ends with endNode. The check for this change is that each kind returns Unit.INSTANCE and that the composer calls happen in the same order as before.